SlotStore has leftover noise in its slot read and write paths. There are stray `IApplication.instance();` statements whose results are thrown away, and a pointless `(String)null` cast on a preference default. This makes the code harder to read. Clean it up without changing behavior.

In three places in SlotStore, a bare `IApplication.instance();` call comes right before building the slot key with `slotKey(this.slot, index)`. These are the write path taken when the slot isn't 1 or `fileNames` is null, the read branch that pulls from preferences, and the branch that writes an empty payload at `nextIndex()`. The return value is never used. Each of these branches already calls `IApplication.instance()` again on the line that needs it, or probably goes through helpers like `writePreference`. So the extra calls only add noise. I still need to confirm that `instance()` does no lazy setup that later code relies on. If it only returns a singleton, deleting the calls changes nothing. The read path's `getString(key, (String)null)` cast is also redundant, because `getString` takes a String default and a plain `null` resolves to it.

This is part of a wider tidy-up along with similar redundant casts and temporaries elsewhere, so I keep it limited to deletions. I restructure nothing. A test should confirm that saving and loading a slot still round-trips the same bytes, and that a missing key still yields null data.